Several test classes type into an app dialog's text field by casting the dialog's custom view, sometimes the view itself and sometimes its first child, to an EditText. Each test has to know how that dialog is laid out, so any change to the layout breaks it. The tests should be able to type into whatever text field a dialog shows without knowing its layout.

The login test sets the service address by taking ShadowAlertDialog.getLatestAlertDialog(). It casts shadowOf(dialog).getView() to a ViewGroup, takes child 0 as an EditText, and sets the text. It then clicks BUTTON_NEGATIVE itself and waits for the dialog to stop showing. The line-ups, messages, ranking, profile and certificates tests do the same thing in different ways. Some treat the custom view as the EditText, and others expect it to be nested. That split is the real problem: each cast encodes one dialog's structure.

I'll add one helper to AppTestCase. It searches the decor view of the dialog on screen for the first EditText and sets its text. That works whatever the nesting and whether the view came from setView or not. I'm also adding a `picked` helper, because the profile and certificates tests repeat the same gallery and camera result boilerplate. In this file the hand-rolled click and wait become the existing press(BUTTON_NEGATIVE), which probably runs what the click posts. That assumption needs a check. The unused imports go: shadowOf, AlertDialog, ViewGroup, EditText. Existing assertions such as the login that follows already pin down that the typed address takes effect.